SearchConditionModel still formats the "M/d" text for today and tomorrow with datetime.DateFormatter. The project's other date formatting goes through app.util.DateFormats. This screen should use the same helper, so one place owns the day patterns and the label replacement keeps working.

The method puts a Calendar in Asia/Tokyo at the given millis and formats today as "M/d". It then adds one day, relying on the rollover so 12/31 becomes 1/1, and formats tomorrow the same way. Each text is swapped for the today or tomorrow label via StringUtils.replace. Both format calls go through DateFormatter.format(pattern, Date). DateFormats only takes millis today, so I'm adding a format(String, Date) overload that delegates with date.getTime(). That keeps the call sites as they are and avoids sprinkling getTime() at each one. I'd rather do that than keep the old import.

One thing to check is whether DateFormats formats in Japan time like the Calendar here. If it used the device zone, the "M/d" texts could drift near midnight. Other uses of datetime.DateFormatter probably need the same swap. A test should fix millis near 23:59 JST and on 12/31, and check that today and tomorrow are labelled correctly.